Clean up the Volley retry setup and view binding in the licence details adapter. Today the request's retry policy spells out a bare retry count and backoff multiplier as magic numbers, and the same literals are repeated in the licence list screen and the product description editor. The view holder also clutters every view lookup with explicit casts and doubled parentheses. The request should use Volley's own named defaults for retries and backoff, consistently across these screens, and the view lookups should read cleanly. The retry behaviour and the item views should not change in any way users notice.

Right now the request in `LicenceDetalisAdapter` calls `setRetryPolicy` with a 5000 ms timeout, a literal retry count of 1 and a multiplier of 1.0F. `LicenceList` repeats the same three values, and `EditProductDesc` uses a timeout of 0 with the same bare 1 and `(float) 1`. Nothing explains the literals except nearby comments. I want each call to name its intent through `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and to keep each timeout as it is. Those constants probably hold the same values the literals do, which would keep behaviour unchanged. I still need to check them against the Volley version the project uses, because if they differ the retry timing changes without any warning.

I am keeping the timeouts as literals rather than switching to `DEFAULT_TIMEOUT_MS`. Each screen picked its own timeout on purpose: 5 seconds for the licence requests and no limit for the image upload. A shared timeout constant would change behaviour, and that is not the goal. The comment above the adapter's call still describes one retry at a multiplier of 1.0. It stays accurate only if the constants match those values, so I will recheck it once I confirm them.

In `MyViewHolder`, every `findViewById` result is cast to `TextView`, `Button` or `ImageView`, and several ids are wrapped in extra parentheses. Dropping the casts depends on the generic `findViewById` that infers the type from the field it is assigned to. That needs compileSdk 26 or later, so I need to check the build config. Each field's declared type still decides what gets bound. `recycle_remailing` is still made visible right after lookup, and every id stays the same.

This change has little to test. A check that the adapter's request policy reports a 5000 ms timeout and the expected retry count would pin it down. A holder inflated from the item layout should also bind every view without a class-cast error.